The provider factories still implement an interface with an unclear name, h.a.a, and take their dependencies as h.a.a providers. Their null check goes through an equally unclear helper, e.d.d.m.w.h_2.n. These should use the standard injection provider interface and Dagger's own null-check precondition, so readers and tooling see plainly what each factory is. The behaviour of each factory, including its error message, should not change.

Today TokenManagerFactory implements h.a.a and holds two h.a.a-typed providers, one for AppInfoProvider and one for StringCallback. Its get resolves both providers, builds a new GameRepository from module.context and their results, and passes it through e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method". The opaque names hide that this is an ordinary javax.inject.Provider with Dagger's checkNotNull. I am switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider, and calling dagger.internal.Preconditions.checkNotNull with the same message. I am not rewriting get, so the order of evaluation stays the same: both providers still run before module.context is read, and a null module still throws NullPointerException only after they have run.

The same rename applies to every sibling factory, for example DatabaseFactory, SettingsFactory and CoreServiceFactory. CoreServiceFactory's module type also moves to ContextHolder. Any component code that builds these factories or hands them h.a.a instances probably needs the same retyping, and I still need to look at it. A test should check three things. First, get returns a new GameRepository on each call. Second, a null result fails with the same message. Third, the providers run before a null module causes the NullPointerException.